The nested type in DataItem and its fields have misleading names: the class is `sync`, the item field is `async`, and the length field is `getState`. Callers must write `new DataItem.sync(...)`, which confuses anyone reading the code. This public API needs clear, descriptive names.

DataItem holds a list of one nested type. Each instance pairs an Item with the byte length it takes up in a request. Today that type is called `sync`, the Item field is `async`, and the length is an int field `getState`. The Javadoc even has to explain the names in parentheses. None of the names says what it holds, and `getState` looks like a method. This matters because the type is public: the example app and the tests build it directly, and the request-splitting loop in GetVehicleData reads `item.async` and `item.getState` to add up the request length against MAX_SYNTHESISREQ_LENGTH.

I'll rename the nested class to Entry and its fields to `item` and `length`. I'll also update the constructor, the varargs DataItem constructor, the list type, toString and the Javadoc. This is a rename only, so the splitting logic in GetVehicleData keeps its behavior. I just change its loop variable and field accesses, and rename the variable to `entry` so it doesn't read as `item.item`. KaasExample and VehicleDataTest change their constructions to match. The existing VehicleDataTest cases, including the split-and-merge case with 200-byte entries, should pass unchanged and confirm that nothing changed in behavior.